Resuming a download from its saved state file is unreliable. If the ETag contains non-ASCII characters, the saved state cannot be read back correctly. If reading the state fails, leftover partial records and counters carry into the fresh start. When the server reports that the remote file changed, the task's error code does not reflect it. Resume should either restore state faithfully or start cleanly, and report that failure accurately.

When saving state, the code writes `etag.length()` as the length prefix and then writes the UTF-8 bytes. Those two counts differ whenever the ETag has multi-byte characters. The reader would then take the wrong number of bytes and misread everything after it. I'll encode once, write `etagBytes.length`, then write the same array, so the prefix always matches the payload. The readback code should probably already read that many bytes as UTF-8, but that still needs a look.

When `readStateFile` returns non-zero, it may already have filled `mDownRecords` partway or changed the listener fields, and the code then continues as a fresh start with `threadInfo == null`. I'll reset the records map, `mRecordsSize`, `mRecordsNext`, `mTotalElapsedTime`, and the listener's etag, byte counts and failure counters. That way the fresh start does not inherit corrupt values. Doing this in the caller's failure branch is simpler than making the parser undo its own steps on every error path.

In the ETag mismatch branch, -210 is returned but `errCode` is never set, so anything that reads `errCode` misses the cause. I'll set it before returning.

Tests should cover an ETag with non-ASCII characters surviving a save and load. They should also check that a truncated state file leaves clean, zeroed state, and that a changed ETag sets `errCode` to -210 with `canRetry` false.